The image holders are cluttered with casts that do nothing, such as casting `context` to `Context` before handing it to Glide. They trigger IDE and lint warnings and make the code harder to read. The casts should go, and the holders should behave exactly as they do now.

In `AddPhotoHolder.onRefreshView`, both Glide calls wrap `context` in a `(Context)` cast. One call loads the add-photo placeholder when the bean is empty. The other loads the parsed URI when the bean string contains the `StringFog.decrypt("")` value. The same redundant cast appears in the reply holders, alongside `findViewById` casts that the generic return type makes unnecessary. Dropping the casts is purely cosmetic, but only if the field's declared type already is `Context`. I still need to confirm that in `BaseHolderRV`. If it were `Object`, or some other type matching a different `Glide.with` overload, removing the cast would stop compiling or change which overload is picked.

Nothing else in the logic moves. `mDelImage` visibility, the `setImageURI` fallback and the branch conditions stay as they are. The other holders get the same cleanup. A test only needs to pin down that the project builds and that each branch still loads the same source into `mImageView`.